The pump-mirroring test in DeviceMirrorTest checks for a key "pump-2-consumption" with no prefix, while every other pump key sits under "pumps.". The test should expect the consumption key under the same "pumps." namespace, so the keys on the device stay consistent.

In this test the simulator sets register 1220 to 7, so a second pump appears after the server ticks. The test then waits until the device's keys contain both "pumps.pump-2" and a bare "pump-2-consumption". When 1220 drops to 3, it checks that "pump-2-consumption" is gone. That bare name is the odd one out. The pump itself and "pumps.pump-1" use the "pumps." prefix, and the new probes test uses "probes.h2", "probes.ph-raw" and similar names. So the consumption accessory probably needs to register as "pumps.pump-2-consumption", which keeps each subsystem's accessories grouped under one prefix.

I am making the test expect the prefixed name in both places: the positive await and the negative assertFalse after removal. If I changed only the await, the assertFalse would pass for the wrong reason. The code that registers the consumption accessory probably needs the prefix added as well, and I still need to find it. The event list, "moved_added 2" then "moved_removed 2", stays unchanged.